When the server answers slowly, sendSync on SessionManager ignores the timeout the caller passes in. The caller blocks until an answer arrives, however long that takes. Callers need sendSync to give up after their timeout and return null, so a slow link cannot stall them indefinitely.

Today sendSync takes a timeoutMillis argument, but it only checks isLogoff, fills in a sequence number when needed, and calls LinkServer.get().request(packet) with no time limit. The argument is never used. So a slow answer keeps the caller waiting as long as the server takes, and the documented null return for "none came" cannot happen because of a deadline. The fix is to pass timeoutMillis down to the request call, so the wait itself is bounded where the answer is received. The other route would be to wrap the call in a separate timer inside SessionManager, but that would leave the request pending underneath. LinkServer's request therefore needs an overload that takes a timeout, and I still need to check how it cleans up a waiter that expires.

The RTT update and updateLastReceivedDataTime already run only when the answer is non-null, so a timed-out call records neither. The javadoc should now say that the method waits up to timeoutMillis and returns null when no answer comes in time. For the test, I set the server latency to 5000, call sendSync with a 100 ms timeout, and assert two things: the result is null, and the call returns well before 5000 ms. Right after the call, before the assertions, I reset the latency to 0 so the tests that follow are unaffected.